The balance picker in the account header no longer compiles against the updated balance model. BalanceTN no longer offers the getBalance accessor this listener uses to reach the amount. Selecting a balance has to keep showing the formatted amount, with long amounts still shrunk to fit.

On selection, BalanceSelectionListener removes the pending hideRunnable, so every pick restarts the hide timeout. It then formats the chosen BalanceTN's amount with FormatHelper.formatCurrency. If the balance holder on that entry is null, it passes null instead. Once the text reaches 13 characters or more, it picks a smaller text size. The amount is reached through getBalance().getAmount(), and that accessor no longer fits the reshaped model. Elsewhere the same data is now read through getCurrency(), whose getAmount() returns the numeric value. The balance list is read through getBalances(), and limits use getKind().

The smallest consistent fix swaps getBalance for getCurrency in both the null check and the amount read. The null guard, the false flag and the size thresholds all stay as they are. I'm keeping this call to the formatCurrency overload that takes the raw amount rather than the currency object, as this listener did before. A test should check three things: a non-null currency yields the formatted amount, a null currency still reaches the formatter as null without an NPE, and a 13-character string triggers the shrink. Other call sites likely still need the same rename.